The list screens for ride-record entry, ride-record detail, area selection, bookmark editing and division filtering each still feed their rows through the old CustomerListAdapterCallback. We want these screens to render through the shared Groupie adapter instead, so every list uses one adapter type. Each list must still show the freshly built set of rows and fully replace what was displayed before.

SydeLiaListBuilder is a Function1 lambda. It holds a CustomerListAdapterCallback and the AreaRideRecordAddSydeLiaFragment. On each emission of RubyNode items it builds a row list and hands it to the adapter through submitList, replacing the whole list. The sibling builders do the same. BoardedSectionsBuilder, SelvoNexListBuilder, SelvoNexAreaListAction and BookmarkListBuilder call submitList, and FilterListRenderer calls setItems. They import the callback from packages that don't agree: adapters, adapter and app.ui.adapter. So the whole family is tied to a wrapper we want to drop in favour of GroupieAdapter. I'm moving all of them at once rather than adding a bridge, because a bridge would just keep the wrapper alive.

For this file, the field type, the constructor parameter and the import change to GroupieAdapter. The final call becomes update, which keeps the "replace the full list" meaning the comment describes. I'm keeping the parameter name customerListAdapterCallback to limit churn. The fragments that build these lambdas probably need to pass a GroupieAdapter now, and that still needs a look. I also need to confirm that the rows UtilsKt.buildList produces are Groupie Group/Item instances. Otherwise update won't accept them. A test should emit two successive node lists and check that the adapter shows only the second set, in order.